In the motorcycle test activities, the handlers that open the license screen name their local Intent `IntentT`. That breaks Java naming conventions and reads like a type name. The variable should get a conventional lowercase name so the code stays readable and consistent. Behaviour must stay exactly the same.

In `motortestondort`, two handlers build an Intent for the action "com.privevex.ehliyett.KULLANICIEHLIYET" and pass it to `startActivity`. One is the `canliehliyet` click listener. The other is the "Ehliyetini Al" button on the alert dialog. Both store the Intent in a local called `IntentT`. The capitalised name looks like a class, which makes the code harder to read. `motortestoniki` uses the same pattern.

I'm renaming the local to `intent` in both handlers here and in `motortestoniki`. I'm keeping the change that narrow on purpose. I could pull the repeated Intent construction into a shared helper, or make the action string a constant. That would touch more code than a naming cleanup needs, so I'll leave it for later. Each variable is local to its own anonymous listener, so the rename can't clash with anything. The action string and the `startActivity` call stay the same. No test is needed beyond confirming both buttons still open the license screen. The other numbered motor test activities probably repeat this pattern and still need a look.